The hidden stores list can crash when its "unlock hidden store" footer row is created more than once. This can happen when the RecyclerView needs a second footer holder, for example after the adapter is reattached or the view pool is not reused. Every footer view holder should get a working footer button, so the list never fails with a "child already has a parent" error.

Right now the adapter's constructor builds one AddSomethingButton for the footer and keeps it in the footerButton field. onCreateViewHolder hands that same instance to every new FooterViewHolder. The comment assumes that only one footer holder will ever exist because the footer is the only row of its type. RecyclerView gives no such promise. It may create a new holder while the old one is still attached, sitting in scrap, or held by another RecyclerView sharing the adapter. An Android view can have only one parent, so adding the already-parented button throws IllegalStateException.

The fix is to build a fresh button inside the FOOTER_POSITION case, using parent.getContext() as the item rows already do, and to drop the shared field and the constructor setup. I could detach the cached button from its old parent before reusing it, but that would pull it out from under a holder that may still be in use, and the saving is trivial. The label and icon resources stay the same. Nothing else in the adapter should read footerButton, but I'll grep to confirm. A test should create two footer view holders from the same adapter and check that each holds a distinct view with no error.